The confirm-identification state mapper, like other presentation mappers, builds its LiveData with the static `Transformations.map` helper. This form is deprecated in newer AndroidX lifecycle versions. Move this class to the currently supported way of mapping LiveData, keeping the mapped values the same.

Right now `ConfirmStateMapper` builds `state` and `actions` by passing `viewModel.state` and `viewModel.action` into `Transformations.map` with lambdas that call `mapState` and `mapAction`. Newer lifecycle releases deprecate the static helpers on `Transformations` in favour of the Kotlin extension `map` on `LiveData`. The many other mappers in the project use the same static call, so they need the same treatment, and that probably goes along with a lifecycle version bump in the build config, which I still need to check.

The fix is a direct swap. I import `androidx.lifecycle.map` and write `viewModel.state.map { mapState(it) }` and `viewModel.action.map { mapAction(it) }`. The lambdas and their return types, `PeriodicConfirmIdentificationViewState` and `DialogEffect?`, stay as they are. The extension is meant to act like the old helper, running on the main thread and emitting once per source emission, so no existing test should need new assertions. A simple check that a source emission still produces the mapped value, nullable actions included, is enough.